The home fragments build report-scene info with snake_case argument names that mirror the report keys, and attach it to schema URIs through a free helper that takes the info and the URI side by side. This reads poorly next to the rest of our Kotlin, which is moving to idiomatic properties and naming. The report data must stay exactly the same while the code reads naturally.

Today `createReportSceneInfo` builds a `ReportSceneInfo` with `section`, `section_box` and `enter_from`. The values are the card's section name (or "NULL" when `extra` is absent), `card.cid` and `pageName`. `Uri.appendReportSceneInfo` then calls `appendToSchemaUri(info, this)`. The snake_case names leak the wire format into Kotlin. The argument order of that call also hides which object is being appended to which. I'll rename the fields to `sectionName`, `cardId` and `enterFromPage` and make `appendToSchemaUri` an extension on `ReportSceneInfo`, so the call reads `createReportSceneInfo(card, action).appendToSchemaUri(this)`.

The values passed in do not change. That includes the "NULL" fallback, which `Card.sectionName` now also yields, so switching to it later would be equivalent. The risk is the wire format. The query keys written into the URI probably have to stay `section`, `section_box` and `enter_from`, because consumers downstream read them. I still need to check how `ReportSceneInfo` serializes, and update every other caller of the old constructor names and of the free function. A test should append the info to a schema URI and pin the exact query keys and values, including the "NULL" case.